The socket code mixes two different frame types: some classes use frame.StompFrame and frame.FrameHeader, others use stomp.StompFrame. Meanwhile the STOMP client and the callback interfaces in the ua.naiksoftware.stomp package expect that library's own message and header types. Sending SEND frames and handling incoming frames should use that one library type everywhere, so the sockets, handlers and call routing agree.

In this socket class, sendPacket builds a SEND frame as frame.StompFrame, with frame.FrameHeader entries for destination and receipt-id, and passes it to stompClient.S(...).subscribe(). The handleSocketMessage override also takes a frame.StompFrame. The client and the d0_2.d_2 callback work in terms of the library's StompMessage and StompHeader. Other classes use yet another stomp.StompFrame. The result is three frame types for one concept, and the overrides cannot line up.

I'm standardising on ua.naiksoftware.stomp.dto.StompMessage and StompHeader rather than keeping a local wrapper. A wrapper would need conversion at every boundary. The message is still built from the command "SEND", the same two headers and the JSON body, so what goes over the wire should not change. The same switch has to happen together in FallbackStompSocket, StompWebSocket, the PacketSocket generic, SocketPacketHandler.matchesFrame, HandlerRegistry and the cast in CallManager2. Along the way, getHeaders becomes getStompHeaders and header(...) becomes findHeader(...). A test should check that the sent message carries the destination and receipt-id headers and the JSON body. It should also check that an incoming frame still resolves its receipt-id for handler matching.